When the server responds with a top-level JSON array, APBRequest2 reports a parse error instead of delivering the data. Array responses should reach callers wrapped in a JSON object under a "data" key, the same way other non-object responses already are. Otherwise valid list endpoints cannot be consumed.

In parseNetworkResponse the raw body goes into jsonString. One branch already wraps some responses, probably ones that aren't objects: it puts the string under "data" in a new JSONObject and reserializes it. A body starting with "[" skips that branch, so the later new JSONObject(jsonString) throws and a ParseError comes back. The existing comment even says so. I'll add an else-if for a trimmed string starting with "[". It parses the string with new JSONArray and puts that under "data". Wrapping the raw string the way the other branch does would hand callers an escaped string rather than a real array. So I store the parsed JSONArray, and callers can call getJSONArray("data").

Edge cases. Leading whitespace is handled by trim(). A malformed array makes the JSONArray constructor throw. That is probably caught by the same JSONException handling, but I still need to check the surrounding catch block. The comment needs updating to match. Tests should check three things: an array body like "[1,2]" gives an object whose "data" is a JSONArray, an empty array works, and object responses are unchanged.